ObjectFactory still goes through in-house helpers to join the user-agent parts into a string and to build the type key for the ParsedUri value wrapper. The rest of the launcher is moving onto the standard Kotlin library and Koin, which key things by KClass. This factory should use those types too, so the key it hands out matches what the rest of the code expects.

Right now selector 4 builds a parts array ("NL/" plus the user agent, "SDK/" plus sdkInt, and "MF/" plus the manufacturer or null) and joins it with a space through SetUtilsKt.joinToString with a flag value of 62. The ParsedUri branch builds a ServiceType through ClassKeys.of and passes it to ValueWrapper. Other parts of the codebase are switching to Koin's BeanDefinition, Scope and Module, and to Reflection.getOrCreateKotlinClass for keys. A ServiceType made here would then probably not line up with KClass-keyed lookups elsewhere.

I'll use Reflection.getOrCreateKotlinClass for the key and ArraysKt.joinToString$default for the join, keeping the 62 mask. That mask means only the separator is given, so the prefix, postfix, limit and transform keep their defaults. A null manufacturer entry should still come out as the literal "null", which a test should pin down next to the normal joined string. ValueWrapper's constructor still needs a look, since it must accept a KClass now. Any remaining ClassKeys callers probably need the same change.